Typing in the add-symbol box does not search anything today. The text is only stored, and the list below never shows matching stocks. Typed text should run a stock search and show the results, and quick typing should not let an older query's result land after a newer one's.

Right now the fragment's afterTextChanged only puts the text into tickerText, and AddSymbolViewModel has nothing that ties typing to a search. I want each change of text to launch SearchQueryChangedCoroutine in the view model's scope with the current text. A null Editable becomes an empty string there. The risk is that several launches overlap, so a slow earlier query could finish last and overwrite the newer result. To stop that, the view model gets a ResultRace instance that runs the searches one query after another. I prefer this to cancelling jobs from inside the fragment because the view model outlives the view. It is probably also the object the coroutine reaches for.

While in the fragment, I also clear the old chips in the stocks observer by removing each of flow's referencedIds from rootLayout before PopularStocksCallback adds new ones. The list is sent again without a stock once the watchlist holds it, and without this step the old chips would pile up. A test should type "A", then "AP", then "APP" quickly and check that the final rows match "APP". Another test should re-emit stocks and check the chip count.